The reference-data query model and the use-case plumbing around it (the handler singleton, request values, callbacks, form widget values) are moving to Kotlin. Once they do, the reference-data service no longer builds, because it still calls the old Java-style getters and setters and passes the query limit where a different numeric type is expected. The service should compile against the Kotlin API and behave exactly as before. That covers returning nothing for an empty link field, listing a column up to the limit, and resolving a field's linked column.

RefDataService reads the link flag through hasLinkField() in two places. The first is the early return when there is no parent field, the link field is set and shouldPopulateList says no. The second is the branch that looks up by referenceField when a link or parent field exists. It sets the flag with setHasLinkField(...) while building a query from templateFieldRefData. It also hands refDataQuery.limit straight to findByColumnId. Under Kotlin the link flag is a property, so reads and writes become plain property access. hasParentField() is still called as a function in the other callers, so I leave it alone. The limit is now probably an Int, while findByColumnId still takes a Long. I convert with toLong() at that call, as RefDataValueService does at its DAO calls, rather than changing the type on the query. Other code, such as the size > limit comparisons, works with the Int value.

In the link-column block I already have a local linkId that is checked for null and blank. I pass that to refDataColumnService.findById instead of templateFieldRefData.linkId. A property read like that one probably does not smart-cast to non-null, and the local is exactly the value that was checked. The assigned flag keeps the same condition, so its meaning does not change.

I expect the rest of the conversion to line up in RefDataSearchUseCase, RefDataManager and RefDataValueService. Tests should pin down three things. A query with a link field, no parent, and shouldPopulateList false returns an empty result. A column listing gets the query's limit as the same numeric value. A field with a linkId sets the link flag and looks up the column by that id.